The route results list no longer matches the data it is given. Route results are now built as RouteInfo objects, but the adapter that draws each row still only accepts RouteSegment items, so the route screen cannot be fed the new results. The list should accept and display RouteInfo entries directly, with rows looking the same as before, so route search keeps working.

Right now RouteSegmentAdapter extends ArrayAdapter<RouteSegment>, its constructor takes an ArrayList<RouteSegment>, and getView reads getItem(position) as a RouteSegment. From that item it uses name for the title and, in the branch where i is 4, reads lineCode into a local before hiding lineImage. Since the results now arrive as RouteInfo, I can either convert every RouteInfo back into a RouteSegment at each call site or retype the adapter. Converting means extra glue code and keeping a type the rest of the app is moving away from, so I'll switch the generic parameter, the constructor list and the getItem local to RouteInfo.

RouteInfo probably has no lineCode field, so that one read has to change. The local is never used afterwards: the branch only hides lineImage and then image. Pointing it at item.time keeps the code compiling without changing what is drawn, though the name no longer fits and it needs another look later. I also need to check that RouteInfo has a name field, and update every place that builds this adapter so it passes an ArrayList<RouteInfo>. A test should fill the adapter with RouteInfo items and check that getView shows the name and, when i is 3 or 4, hides the expected images.